The push-notification path in FragmentActivity, which opens a chat, is hard to follow because of its variable names. The incoming push payload is called `args`, and the bundle being built for the chat screen is called `bun`. The parameters of `loadInfoUser` are `ID` and `bun`, so a reader cannot tell which bundle is which or what the id refers to. The code should use names that describe their role: the push payload, the user id and the chat arguments. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

When the intent extras contain "push", the current code pulls the nested "push" bundle into a local named `args`. It then creates a fresh bundle named `bun` and logs it. Into `bun` it copies the receiver device id, the receiver id and the name under the keys "deviceId", "userId" and "name", and passes the receiver id and `bun` to `loadInfoUser(String ID, final Bundle bun)`. That method requests "GetUserInfoById" with "user_id". When the list it gets back is not empty, it fills in language, country, city, avatar and stream, and then replaces `R.id.main_frame` with a `ChatFragment` carrying that bundle, adding the transaction to the back stack.

The trouble is purely readability. `args` suggests fragment arguments, but it actually holds the push payload, while the thing that really becomes fragment arguments is named `bun`. `ID` breaks Java naming conventions and says nothing about whose id it is. I'll rename the payload to `push`, the outgoing bundle to `chatArgs` in both the caller and `loadInfoUser`, and `ID` to `userId`. `chatArgs` matches what the bundle is, namely the arguments handed to `ChatFragment`. It also fits the `args` naming I'm using for other fragment-argument bundles in this same cleanup, such as in ReportFragment and CommentListAdapter. The Javadoc mentions `bun`, so it needs updating to `chatArgs`, and I'll rewrap it.

I'm deliberately not touching anything semantic. All the bundle keys ("deviceId", "userId", "name", "lang", "loc", "city", "avatar", "stream", "user_id") stay the same, because ChatFragment and the API depend on them. The early return when the list is empty stays, the log of the still-empty bundle stays, and so does the back-stack transaction. Renaming a method parameter doesn't change the signature for callers. I should still search for any other callers of `loadInfoUser` and update any comments that refer to the old names. Because `chatArgs` is captured by the anonymous `JsonResult`, it has to stay `final`.

No new behaviour needs testing. If there is a test, it should check that a push intent still results in a ChatFragment whose arguments contain the same keys and values as before. It should also check that an empty user list still opens nothing. A clean compile covers most of the risk.